The splash screen still calls the sound controller's old setSoundOn and setMusicOn toggles. Other screens already use setSoundEnabled and setMusicEnabled. The splash screen should work with the same interface, so that picking a soft key at startup turns sound and music on or off consistently.

On the splash screen, the left soft key turns sound and music on through GameView.sound.setSoundOn(true) and setMusicOn(true), then calls advancePhase(). The right soft key passes false to the same two methods, then advances. Elsewhere the sound controller is being moved to one naming scheme: isSoundEnabled and setSoundEnabled, setMusicEnabled and isMusicEnabled, and stopAll. The splash screen is one of the callers still on the old names, so it probably stops compiling once the old methods go.

I only rename the four calls to setSoundEnabled and setMusicEnabled. The arguments stay the same, and both branches still call advancePhase() afterwards, so the screen behaves as before. I keep two separate calls rather than one combined setter, because the other screens toggle music and sound independently. I still need to check that no other file uses setSoundOn or setMusicOn. A test should confirm that the left key leaves isSoundEnabled and isMusicEnabled true and the right key leaves both false.